DlnaProfileRegistry offers several differently named ways to look up the DLNA protocol info for a mime type: makeProtocolInfo, getProfile, fromMimeType and forMimeType. All of them return exactly the same thing as getProtocolInfo. Callers should use getProtocolInfo alone, so the API is unambiguous and easier to maintain.

Today makeProtocolInfo, getProfile, fromMimeType and forMimeType each just return getProtocolInfo(mimeType). Their javadocs hint at different purposes: one about additional info being "*" when the mime type is unknown, one about DLNA_ORG_PN being null when there is no profile. Those are really facts about the single result. Because the names suggest different behaviour, readers may think the callers get different things. I'll delete the four aliases rather than deprecate them. Every use I know of is in this project: FfprobeHelper, JettyUtils, Resource, ResultRewriter and the test. Still, I should search for any other callers before removing them.

Each caller switches to getProtocolInfo with the same argument, so behaviour is unchanged. That includes the "*" and null-PN checks those callers already make. The test should keep its existing checks, now through getProtocolInfo. An mp3 mime type should give PN "MP3". An unknown type such as video/x-matroska should give "*" as additional info. video/mp4 should give a null DLNA_ORG_PN.